When a Gali bid is submitted for a listed number, the click handler also writes the placer's result value into the session under "new_result" right after placing the bid. That side write should not happen. A valid bid should only be placed, and an invalid number should still get the "Number … is not valid" message.

In ClickDispatcher, a number found in singleDigits leads to galiBidPlacer.placeBid(), and then getSession().put("new_result", galiBidPlacer.resultValue). The number is read through getOpenDigits(). The write runs as soon as placeBid() returns. If placeBid only starts an asynchronous request, resultValue probably does not yet reflect the outcome, so the stored value may be stale or meaningless. The matching click handlers for the other placers do the same thing after placeBid or addBid. One writes to session and one to prefs, and one registers a socket listener on "new_result". Those should lose the write or registration in the same way, so all the placers behave alike.

I could try to move the write into the bid callback. But the goal is that clicking only places the bid, so I drop the line and keep the validity branch unchanged. I also shorten the comment so it no longer promises a session entry. Whether anything else reads "new_result" from the session still needs a look. A test should check that a valid digit calls placeBid and leaves the session untouched. It should also check that an invalid digit still shows the "is not valid" message without placing a bid.